The slider handler in LinesFragment clamps progress to 4 and 96 using bare numbers in three places each. The bounds should have clear names so their meaning is plain. Nearby code is getting the same cleanup for magic view-state integers.

Right now the SeekBar listener in LinesFragment checks `prog > 96` and `prog < 4`. On a hit it writes the bound back to `seekBar.progress` and to `prog`. Each limit shows up three times as a literal, so changing the range means editing six spots and keeping them in step. A reader also has to lean on the comment to learn that 4 and 96 are the slider's allowed range. I plan to add `MIN_SLIDER_POSITION` and `MAX_SLIDER_POSITION` and use them in every spot. This matches how GridViewActivity is swapping raw `setViewState` integers for named states.

Behaviour must stay the same. The comparisons stay strict, the values stay 4 and 96, and setting `seekBar.progress` still fires the listener again with the clamped value. `isLineChanged` is still set for every change, not only user changes. The constants need to be declared where this fragment can reach them, probably in its companion object, with the values 4 and 96. The existing comment mentions "[4, 96]" and should stay correct. A test should check that progress 3 and 97 clamp to 4 and 96, and that 4 and 96 themselves pass through unchanged.